The Comino prediction factory still reads the old flow-style members of DeviceInteractor: secondaryMotionFlow, motionDataFlow and dashboardFlow. Across the app, the interactor's surface is being reshaped into plainly named properties, and the prediction classes now expect flows of typed motion samples plus a brushing-mode flow. The factory has to be brought in line so the project builds again. Gyro-capable brushes must still get full-motion predictions fed from the secondary motion stream. The D701 brushes must still get accelerometer-only predictions. Offline predictions must keep working from dashboard data for every brush type.

Right now createPrediction switches on Brush.Type. For the D706 and SONOS families it builds a FullMotionDataCominoPrediction and passes deviceInteractor.secondaryMotionFlow as dashboardDataFlow. For the D701 family it builds an AccelerometerMotionDataCominoPrediction from deviceInteractor.motionDataFlow. Both get deviceInteractor.brushingModeState as brushingMode. createOfflinePrediction always passes deviceInteractor.dashboardFlow. The interactor no longer has those members under those names. It exposes secondaryMotionData, motionData and dashboardDataList instead, and the prediction constructors now take gyroMotionDataFlow or motionDataFlow and brushingModeFlow.

The motion streams emit lists that are not typed as the sample class each prediction wants. So I map each emission and keep only matching items. For the full-motion path I use filterIsInstance<GyroMotionData>() on secondaryMotionData, and for the accelerometer path filterIsInstance<MotionData>() on motionData, using kotlinx.coroutines.flow.map. Filtering by type seems better than a cast. A list that holds some other record type then loses those items instead of throwing, and an emission with nothing matching turns into an empty list. I probably need to check that the predictions handle empty lists without treating them as a session reset. brushingModeState passes through unchanged under the new parameter name. The offline path only swaps to dashboardDataList, and it stays brush-agnostic.

The brush-type groupings themselves don't change, and I reword the comments so they stop naming flows that no longer exist. Whatever branch handles the remaining types stays as it is. Other callers move to the same shape at the same time. View models switch from brushConnectionStateData and the getX() accessors to connected, brushData, chargerData and similar. The Stargate Wi-Fi interactor reads wifiStatusData.asFlow(). Any remaining references to the old names in files I haven't touched still need a look before this compiles.

A test should swap in a fake DeviceInteractor and check three things. The D706 and SONOS types produce a full-motion prediction that receives only the gyro samples from a mixed emission. The D701 types produce an accelerometer prediction that receives only MotionData items. The offline prediction is wired to dashboardDataList no matter which brush is connected. It should also check that an emission with no matching items arrives as an empty list.